The messaging client compares and sets protocol command codes as bare numbers such as 2000, 4012, 5001, 5051 and 1002, repeated across the send, receive and queue classes. Readers can't tell which message a number means without looking it up. A typo or a wrong code would slip through silently. Every use should name the command it refers to, with one authoritative definition of each code.

Right now MsgManager decides by raw integers. Its pre-session filter lets a MsgService through only when getCommand() is 2000. The response matcher filters by record field according to the code: for 4012 it checks "mi", for 5001 it checks "si" and deletes a mismatched message from qRespRecv, and for 5051 it checks "id". The same numbers appear on the sending side. C2STextMessage sends 4011 and waits for 4012. C2SBeginAudio sends 5000 and expects 5001 or the error code 1002. AudioQueue keys on 5003 and 5005, and RecvAudioMsgHandler keys on 5003. Nothing ties a request to its response apart from the reader's memory. I'll put named constants on MsgService, the class that carries getCommand and setCommand, so each code is defined once next to the message type. I prefer that to per-class constants or an enum, because an enum would mean changing getCommand's int signature everywhere.

The values must stay exactly the same, since this is a pure rename and the wire protocol can't change. One trap is the 2000 passed to mgr.receive in SecureSessionRequest. It is probably a timeout, not a command, so it stays numeric. The other is the leftover "2000" in MsgManager's comment and the "2002 - 1001" log strings, which I leave alone. Existing tests of message routing should pass unchanged. A small check that each constant equals its old literal would pin the mapping down.